Rotating the event map screen or the group map screen can crash the app. When the screen is rebuilt, the old one is torn down without finishing, and its marker pictures and late server replies still go to Glide for a destroyed screen. Both maps should survive a rotation and show their markers again.

Right now the onDestroy methods of QianyingMapActivity and GroupMapActivity call Glide.with(this).pauseRequests() whenever they are on the main thread and isFinishing() is false. A rotation hits exactly that case: the activity is being destroyed but is not finishing. Glide rejects a destroyed activity, so the check guards against the wrong state. I will test isDestroyed() instead, since that is the condition Glide actually cares about. GroupMapActivity has a second path. Its onInfoCallback reply can arrive after the old instance is gone, and it then reaches Glide. I will make it return early when mContext is null, which is probably what marks the screen as gone.

For tests, I need a helper in EventsTestBase that sets up a map and recreates it as a rotation does. It should register the new screen with the same maps list, so its picture loads stop when the test ends. In MapJobsTest, the event map test should then wait for the near marker to appear on the recreated screen. The group map test should wait for three markers to appear on the recreated screen.